The view registry keeps the editor's tabbed document view in a field and accessor pair named as if it were a "status panel". Callers all over the editor use it to open, select and reset document tabs, fetch the current document, reach the rulers and scroll pane, and set document info. The name misleads anyone reading those call sites. The registry should name this component for what it is, with every caller updated and no change in behaviour.

ViewRegistry holds a DocumentView in a field called statusPanel, exposed through getStatusPanel and setStatusPanel. The same object is what getView returns as the DocumentTabs view. It is also what the recent-file path updates through setDocumentInfo. Elsewhere, callers use getStatusPanel for containsDocument, selectDocument, openDocument, resetCurrent, getCurrent, getDocuments, getScrollPane and the north and west rulers. None of those are status-bar duties. The old name likely dates from an earlier role of the component and now only confuses. The remedy is to rename the field and accessors to documentView, getDocumentView and setDocumentView, matching the type.

I am renaming outright rather than adding new accessors beside the old ones or keeping a deprecated alias. Two names for one object would keep the confusion alive. The setter's guard stays as it is: while active is false, the call is still dropped silently. I also update the comment in setCanvas that lists the guarded setters, and the getView comment that says the view is null until the setter succeeds, so both use the new wording.

Every call site has to move in the same change or the build breaks. That includes GetFileRequest, SaveAsOnlineAction, OpenAction3, SaveAction3, SaveAsAction3, PrintAction2, ChemDocSettingsList, DocumentPanel, RulerModeListener and ConvertListener, plus any others a project-wide search finds. Reflection or string references to the old name would not show up at compile time, so I should search for "StatusPanel" as text too. No behaviour changes, so a successful compile and the existing tests are the main check. One useful test: getView and getDocumentView return the same instance after setDocumentView, and both stay null when the registry is inactive.